The request models that build GET URLs run every string parameter through a helper whose name, `w.b`, says nothing about what it does. This makes the URL-building code hard to read and review. The Oauthregister model and its sibling request classes should call a helper whose name plainly says it URL-encodes the value. The URLs they produce must stay exactly the same.

In Oauthregister's URL builder, each string field (ouid, onthJson, historance, phone, realName, clientId) goes through `w.b` before it is appended to the query. Numeric and derived values like age, sex and yongsterStatus are appended raw. From how it is used, `w.b` is probably the URL-encoding helper, but its name hides that. Anyone reading or extending these builders has to look it up. The other request models (Sessionlogin, SessionTokenLogin, SetAccessToken, the sports model and the rest) use it the same way, so one model at a time would leave a mix.

I'll point every call site at `UrlUtils.encode` and swap the import. This only works if `UrlUtils.encode` behaves exactly like `w.b`, so I need to check that. That includes how it handles null fields, since several fields here may be unset, and whether it encodes spaces and non-ASCII text the same way. Any remaining references to `w` elsewhere in the project still need a look. A test should build the URL with null, empty, spaced and Chinese values and confirm the output matches the current output byte for byte.